When an interstitial ad is shown but its close callback never arrives, the adapter keeps treating itself as showing. A freshly loaded ad then counts as invalid and cannot be shown. A newly loaded ad should be usable no matter what the previous ad did.

Right now mIsShowing is set to true in showAd just after showInteractionAd, and the class comment says it is cleared on close. That means onAdClose is the only thing that resets it. The flag exists so that an ad already on screen is not reported as valid again. The trouble is the case where the SDK never calls close for a shown ad, or the ad is dismissed some other way. The flag then stays true for good, and the next ad that loads successfully inherits the stale "showing" state. That ad is probably reported as not valid even though it is brand new.

The fix is to clear mIsShowing in the load-success path, the same place that already clears mIsLoading and assigns mAdvert. The flag belongs to the current mAdvert, so a new ad means the state should start over. I won't clear it in the validity check, because that would defeat the point of the flag while an ad really is on screen. I'll also update the class comment and the showAd comment to describe the new reset point.

A test should cover two cases. First, show an ad, never deliver a close, load a new ad, and confirm the new ad is valid. Second, confirm that an ad stays invalid while it is showing, until either a close or a new load happens.